The search result test in SearchJobTest breaks depending on whether a subscription badge appears in the result card. It checks the exact list of visible texts, and "Badge subscription" is not stable. The test should confirm the titles, metadata and query text, whether or not the badge is present.

Right now the test settles the activity, walks the decor view with collect into a list of texts, and compares it to one fixed list. That list has "Badge subscription" between "2015, Thriller" and "Harbor Town". The badge is probably driven by subscription state or a content description that changes between environments, so the exact match fails for reasons that have nothing to do with search. Inside collect, the badge text can't be told apart cleanly, so filtering there would change the traversal for every caller.

The simplest fix is to drop the badge from the collected texts before the assertion and compare the rest against "Videos", "Quiet Harbor", "2015, Thriller", "Harbor Town", "2022, Drama", "harbor" in that order. List.remove(Object) only takes out the first match. That covers the one badge expected here, and it is a no-op when the badge is missing. The ordering check on everything else still pins down layout order. The DPAD_CENTER key dispatch that follows stays as it is.